The Launch screen printer and the slideshow test each contain their own copy of the same inline expression. It finds the resource name of the image an ImageView shows, or null when the view has no drawable. The two copies can drift apart. The printer also passes the activity through every recursive call only to read resources. I want one shared way to name a shown image, used by both places, with the same output as today.

Right now, `show` in Launch recurses through the view tree and takes an `activity` argument. Apart from passing it on in the recursive call, the only use of that argument is in the ImageView branch, which calls `activity.resources.getResourceEntryName(shadowOf(drawable).createdFromResId)`. SlideshowTest builds its slide string with the same expression. I'll move it to a top-level function next to `runLooper`. It takes the ImageView and reads `image.resources` instead of the activity's resources. The view's own resources should resolve the same entry names, so nothing needs an Activity anymore. Because of that, `show` can lose its second parameter, both in its signature and in the recursive call.

A null drawable still has to give null through `?.let`, so the printer keeps printing "image null" for an empty view and the slideshow string keeps its current form. SlideshowTest then needs to call the shared function. I'll also probably drop any shadowOf import that test no longer uses. The existing slideshow assertion, which waits until four title–image pairs, each different from the one before it, have been seen, already covers the behaviour. A small extra check is worth adding: an ImageView with no drawable should give null.